Across the ad adapters, an `AdAdapterParams` argument is named `wrapper`, and that is confusing. The name collides with real wrapper types like `FyberAdWrapper` and with config holders. In `ChartboostSdkHandle.attach`, the parameter, its uses and its doc comment should read as what they are, adapter params, so the code is easier to follow.

Today `ChartboostSdkHandle.attach` takes an `AdAdapterParams` named `wrapper`. It reads the ad view and mediator extra data from it, looks up the `ChartboostAdapter` in `AdapterRegistry` for the given format, and sets the new handle as the metadata extractor. The name says nothing about the type. It also clashes with nearby code where "wrapper" means an SDK ad wrapper, such as the local `wrapper` in `FyberRewardedAd` that holds a `FyberAdWrapper`. I am renaming the parameter to `params` and updating the Javadoc to match. Behaviour does not change: the same getters are called in the same order, and the same adapter lookup and setter call happen.

The same rename is going through the Fyber, AppLovin and Max adapters. In those, config-holder locals and fields also become `config`. Here the rename is local to the method, so callers are unaffected. No new test is needed beyond the existing attach behaviour still compiling and passing.